The floating menu's search entry should open a working search screen, the way the URL navigation screen's search box already works. That screen needs the same behaviour. Typing shows the search button and hides the scan icon, and clearing the text swaps them back. Searching with empty input shows the "输入文字不能为空" toast. Input that looks like a web address opens directly, and anything else goes through the search URL using the engine chosen on that screen. That choice is saved as the search_engine preference. Today the search click handling only works from the URL navigation screen.

Right now SearchClickListener is hard-wired to Url_NavigateActivity. Its only constructor takes that activity. onClick reads the keyword through Url_NavigateActivity.getSearchEdit and shows the empty-input toast using Url_NavigateActivity.getActivityContext. It builds the search URL from ApiUrls.searchUrl plus Url_NavigateActivity.getInitialEngine plus the URL-encoded keyword, and it calls startActivity on that activity. Non-URL input goes through that search URL. Input that matches urlRegex, meaning text ending in .com, .cn, .net and similar with no slash before it, is parsed into a Uri directly. So BaiduSearchActivity cannot reuse this listener; it would need a near-copy of it.

Rather than copying, I let the listener serve either host. I keep the existing public constructor taking Url_NavigateActivity and add a public one taking BaiduSearchActivity. Both delegate to a private two-argument constructor, so the regex and pattern setup stay in one place. The old constructor call passes a null BaiduSearchActivity. The new one casts null to Url_NavigateActivity, though a bare null would resolve as well, since the call has two arguments and the private constructor is the only two-argument one. A small host interface would be cleaner, but the accessors are static helpers taking a concrete activity type, and the sibling listeners follow the same null-field pattern. So in onClick I branch on whether baidu is non-null. It supplies the edit text through BaiduSearchActivity.getSearchEdit, the toast context through getContext, and the engine through getEngineCode. The intent starts on whichever activity is present. The URL-detection path itself stays untouched.

The same treatment applies to the other shared pieces. SearchTextWatcher toggles the search button and the scan icon. ScanClickListener2 marks the screen as leaving the app before opening the scanner. PopupTouchListener closes the engine popup on an outside touch. The floating menu should use setClass with the real class instead of a class-name string. BaiduSearchActivity also needs those static accessors, plus the small listeners for its second title and first-run tip. I'll probably need to double-check the manifest entry.

For tests, the floating menu test should assert that the search entry opens BaiduSearchActivity by class. A new Robolectric test should tap the search icon and check that the popup shows. It should then pick Google and check that the search_engine preference in sys_parameter becomes EngineKeys.GOOGLE.